The project's own helper class y_2 lives under the kotlin.collections package. That is a namespace reserved for the Kotlin standard library, so it risks clashing with or being shadowed by the real library. Move it into the app's own namespace so every caller, including MainActivity, resolves it unambiguously.

MainActivity calls y_2.P(this) to decide whether to enable the OrientationController. It calls y_2.Q(this) to choose between landscape and portrait for setRequestedOrientation. Both calls are fully qualified as kotlin.collections.y_2. That package belongs to the Kotlin standard library, and a project class placed there can collide with library classes, trip packaging or shrinking rules that treat kotlin.* specially, and mislead anyone reading the code. The class is app code, so it belongs under app.collections next to the other app.* packages.

I want to relocate the class itself rather than wrap it in a new class, so that no call site changes behaviour. In MainActivity I only change the fully qualified references. Many other files import kotlin.collections.y_2 and need the same one-line import swap. I should grep for any leftover references, including reflective ones or keep rules. One other file also imports kotlin.io.path.d, which I leave alone for now. A build plus a quick orientation check on launch is enough to confirm nothing shifted.